The lover settings screen, where a user unpairs their partner, still uses cryptic lifecycle and accessor names instead of the standard Fragment ones. It also subscribes to the old shared event bus and the old lover-removed event type, while the rest of the settings code is moving to the newer app modules. The screen should follow the standard Fragment lifecycle and listen on the same bus, with the same event type, that the app now uses for partner-removal results. Otherwise the unpair success or failure messages and the screen refresh may never show.

Today SettingsLover overrides P0 and Q0 as its start and stop hooks. Neither calls super. Each sets the field U to true, which the comment describes as marking the lifecycle call as handled, and registers or unregisters with AppEventBus.Companion. It reads its host through E(), its root view through i0(), and strings through a(...), and clears cached views in E0(). The other settings fragments are moving to onDestroyView, getView, getContext and startActivity. This one should match them, and the odd names make the lifecycle hard to follow.

The bigger problem is the bus. onLoverRemoved is an Otto @Subscribe method for LoverRemovedEvent, imported from the old shared events package. If the code that reports unpair progress now posts the event type from modules.app.base.ui.event.state on SessionEventBus.bus, this screen never hears it. Then the success and failure dialogs and the refresh after unpairLover never happen. I want to register on SessionEventBus.bus and import LoverRemovedEvent from the new package. I still need to confirm that the poster in PartnerClient, or wherever removal finishes, uses that same bus and type. Moving the subscriber alone would not fix anything.

For the lifecycle, I plan to override onStart and onStop and call super, rather than keep setting U by hand. Calling super is what marks the call as handled anyway, and it lets the base fragment do its own start and stop work. The order should be mirrored. onStart calls super first and then registers, and onStop unregisters first and then calls super. That way events only reach the fragment while it is fully started, as the existing comment promises.

onStart and onStop should also stay paired, not onResume with onStop or similar. Otto probably rejects unregistering an object that was never registered, or registering it twice, so a mismatch could crash when the screen stops. onDestroyView keeps calling super before clearViews, as it does now, so no view from the torn-down hierarchy is cached again.

The accessor renames are mechanical, but the null checks must stay. unpairLover still returns quietly when getActivity() is null. In onLoverRemoved, both the finished and unfinished branches refresh only when getView() is non-null, because the event can land after the view is gone. The cached-view lookup still returns null without a root. getTimeoutLabel should build the same label through getString, and the checkNotNull message stays the same.

A test should show three things. The fragment is registered on the session bus between onStart and onStop and not outside that window. Posting a finished, successful LoverRemovedEvent shows the success message and refreshes the view. Posting a finished, unsuccessful one shows the unpair-failure message. An unfinished event should only refresh, and a null view should cause no crash. A check that unpairLover does nothing without an activity would also help.